The fragment factories and image-loading calls in this screen, and in many sibling screens, use unclear short names: a return type `k_2` from the fragmentation library, and Glide chain calls `b0` and `j`. They are hard to read, hard to search and hard to maintain. I want them expressed in the libraries' normal, readable public API, with the same behaviour.

Right now `newInstance(groupId, branchId)` builds a SpecialShopDetailFragment, puts the two ids in a Bundle and declares its return type as `me.yokeyword.fragmentation.k_2`. The two Glide chains load the collect-point image and the merchant logo through `.b0(...)` and then `.j()`. From context, `b0` takes the default mipmap (`icon_def_stamp` or `icon_def_ad`), so it is probably the placeholder setter, and `j` probably turns off the crossfade. I plan to write them as the library's `placeholder` and `dontAnimate`, and to declare the return type as `SupportFragment`, since that is what the fragment is handed to for navigation.

I'd rather change the names at each call site than add wrappers or aliases, because a wrapper would keep the unclear names alive. The same rename is needed in the other fragments' factories and imports, such as ExchangeFragment, NearFragment and ConfirmExchangeFragment. NearFragment's `getTopFragment` result type `d_2` also needs its interface name, probably `ISupportFragment`. Whatever is left has to be found project-wide, or it won't compile. A test should check that `newInstance` still stores "groupId" and "branchId" in the arguments, and that the image views still show the default drawable before the remote image loads, with no fade.